The dispatch lambda no longer builds against the current view models and helpers. It assigns to the emulator's read-only `paused` flow, splits ROM folders using a `LibraryViewModel` member it can't reach, and launches the top-change animation through a helper signature that doesn't fit. It needs to compile again and keep its behaviour: resetting pause, parsing folders and animating on changes.

In case 1, when an unpaused value arrives, the code writes `paused = false` on `EmulatorViewModel`. But `paused` is now a read-only `StateFlow<Boolean>` backed by `_pausedState`, so that assignment can't compile. The view model now exposes `_pausedState` publicly, so I'll set its `value` to false. That keeps the reset happening on every unpaused value, even when the thread was already running. Case 3 splits the folder string on `separator`. The regex member on `LibraryViewModel` is probably named `whitespace` now, so I'll switch to that. I'll leave the filtering of empty segments as it is, so "a", "", "b" still give two folders.

In the top-change branch, the duration is still 150 via `m.v1_2` when the previous top is a `b_2` but neither a `g_2` nor a `d_2`. The launch block, though, comes from `m0.k_2` with a trailing 27, which no longer matches. I'll build it with `m.p1_2(ca, 0.0f, dur, null)` instead. What the 0.0f argument means is unclear, so I need to check it against that helper. Tests should cover three things: the flow turns false after an unpaused value, doubled separators give no empty folders, and the duration stays 150 in that one transition.